The image definition record that carries a digest of its image bytes has no round-trip coverage. Nothing confirms that, once written and read back, it still holds the same PNG bytes, reports the right type, pixel size, byte size and chunk numbering, and writes out the same bytes again. Without that check, a mistake in reading or writing these records could go unnoticed.

The new ImageTag body is laid out as subType, dataType and imageType bytes, a u32 size, u16 chunk number, chunk count, width and height, then the bytes. Width and height come from computeWidth and computeHeight, which decode the bytes with ImageIO using the format picked by imageType and give 0 when decoding fails. That ordering matters. If the read path sets the pixel size before applyImageType has run, or decodes with the wrong format, the size quietly comes back as 0. The digested variant also carries a 16-byte digest, probably MD5, and probably its own subtype, which would explain the 36/9 label instead of ImageTag's plain 36/3. I still need to check how it takes the declared size compared with the data length.

I'm adding the test to the existing record test class. It makes a 7x3 RGB image in memory and writes it as PNG with ImageIO, so no fixture file is needed. It builds the tag with type 1 and the PNG's byte count, then checks that the digest is 16 bytes long. It writes the tag through an OutputBuffer, reads it back with the class's input helper, and compares toString with "ImageTag 36/9 type 1 7x3, N bytes, chunk 1 of 1". That one string pins the code and subtype, the image type, the decoded size, the byte count and the chunking. A second write of the record that was read back must give the same bytes, which confirms the digest and body survive without drift.